In the exchange-code screen, the background task that loads the user's redemption codes is named GetWaitLive. The name suggests fetching waiting live streams and misleads anyone reading or maintaining the code. Rename it so the name says what it actually loads.

In DuiHuanMaActivity, init_value creates a GetWaitLive AsyncTask and executes it with the flag as a string. The task takes String params and returns a Throwable. A comment in init_list says that same task checks "data" and "records" before posting, so a missing one is caught there. The class name looks carried over from an unrelated live-stream screen. It says nothing about exchange codes, so someone reading init_list or init_value can't tell what the worker does. I'm renaming it to LoadExchangeCodes. That follows the existing comment "获取数据" (fetch data) and this screen's purpose.

This is purely a rename. The generic types, the onPreExecute logic and the call site's arguments stay untouched. What has to change with it is the local variable in init_value and the comment in init_list that names the task. The task is an inner class, so references elsewhere are unlikely, but I should still search the project for GetWaitLive. No behaviour changes, so there is nothing new to test beyond confirming the screen still loads and lists codes.